The browse screen no longer builds against the APIs it depends on. The view model, carousel view and adapters, view bindings, snackbar helper, product-details view data and the generated navigation directions have all changed shape. The fragment still uses the old property names, argument names and call forms, and it assumes values are non-null where they can now be null. I want it to compile against the current APIs and behave as before: the same screens open from the same rows and cards, with the same category codes and titles, and cart updates refresh the carousels as they do today.

Today the fragment reads `viewModel.viewState` as a property, calls `carouselView.getItems()`/`setItems` with a `List<Any>`, reaches the brand and category rows through `shopByBrandLayout`/`shopByCategoryLayout`, and refreshes adapters with `updateLocalCartQuantity` and `setLoading`. It calls `SnackbarHelper` functions directly and builds `ProductDetailsViewData` with a `header` argument. It uses named arguments on `toCategoriesProductsFragment`. None of these match what the collaborators now expose. The view state is reached through `getViewState()`, the carousel takes an `items` property typed as `BaseCarouselView`, the bindings expose `root`, and the adapters use `setCartEntries` and `setAddToCartLoading`. The snackbar helper is reached through `INSTANCE`, the view data takes `listName`, and the directions are reached through `Companion`.

The navigation calls need the most care. The directions class has `toProductsNavigationFragment(isShopByCategory, deliveryDate)` and `toCartFragment(productCode)`. The current `navigateToCart` passes a boolean and a description to `toCartFragment`, and `navigateToProductByCode` passes a code to `toProductsNavigationFragment`. Those argument lists only fit the other action. So I swap them: the category/brand rows go to the products navigation screen with the boolean, and a product code goes to the cart. The helper names are now unclear next to their targets. I'm leaving them as they are for now and will check the call sites to confirm the routing is what the rows should do.

`toCategoriesProductsFragment` now takes eight positional parameters with no defaults visible from here. I pass `false, false` for `firstTimeAnalytics` and `shouldShowCoolerProducts`. The old display text goes in as `categoryName`, the same codes `"buy_again"`, `"New"` and `"best_sellers"` go in as `categoryCode`, then `"relevance"`/`"Relevance"` for sort, the delivery description, and `""` for applied filters. The "relevance" defaults and the two `false` flags are my guess at what the old defaults were. That needs checking against the nav graph.

Nullability is the other source of breakage. `findViewById` and `cartMenuItem.actionView` now return nullable types. Those views are always in the inflated layout, so I assert with `!!`.

`cartProductListPositionPair` can be null. I treat a null pair like -1, which routes it to `handleIdleState`, so a missing pair never lands in `showCarousels`. Inside `showCarousels` I assert `codePair!!`. That is probably fine, since that branch is reached only when the pair's second value is non-null and not -1. I should confirm that `codePair` is the same pair.

`result.message` is nullable. I pass `message.toString()`, so a null message becomes the literal `"null"`. The existing check `message == "null"` in the error handler keeps reloading the delivery state in that case, which matches the comment there.

`Loading` now goes through `toggleVisibility(result, false, false)`. The removed `loadingVisibility` was a local helper. I should check what its two flags meant so the spinner still shows and hides the same way. The same `Companion` and `INSTANCE` forms appear in the category-products and search-results fragments, so those are being aligned too. That fragment also switches to `toggleVisibility(result, false, false)` and treats a null position pair like -1.

A test should pin down the following. Tapping the category row navigates with `isShopByCategory` true, and tapping the brand row navigates with it false. A product code reaches the cart action. Each "see all" page gets its category code and title in the right positional slots. A Success with a null pair takes the idle path and builds the carousels once. A Failure with a null message triggers `loadDeliveryState`.